The shared helper that packs presence flags into a codec's header byte and tests individual bits is being renamed. The codecs for the project-structure events still call it by its old name, HeaderFlags, so they no longer build against the renamed helper. The Project 2.2 codec and its sibling codecs need to use the new name. The bytes they write and read must stay exactly the same, because previously recorded scan data has to decode unchanged. No codec should gain or lose any behaviour in the process.

Project22Codec.writeProject packs five booleans into one header byte with HeaderFlags.packFlags: non-empty projectPath, non-empty children, present buildFile, the buildFileExists value, and non-empty buildPath. It writes that byte and then writes each optional field only when HeaderFlags.isBitClear reports its bit clear. projectDir is always written, between children and buildFile. readProject mirrors this. It reads the byte, then projectPath, children, projectDir unconditionally, and buildFile. It takes buildFileExists from bit 3 without consuming any input, and reads buildPath last.

The need is purely a naming one. The helper now has a different name, and every call site in this codec has to follow it. I am only swapping the class qualifier on packFlags and isBitClear. The bit indices, the clear-means-write convention, and the order of the writes and reads all stay as they are. Any drift in those would misalign the stream for every later field and for every project that follows in the list.

I could leave a forwarding class under the old name so this file compiles untouched. That would keep two names for one concept, and the sibling codecs would probably keep using either one at random. Updating every caller at once is cleaner. It also keeps the codecs consistent with each other.

The same substitution is needed in Project21Codec, Project20Codec, ProjectStructure11Codec and ProjectStructure12Codec. The two ProjectStructure codecs also override a method on BaseKryoSerializer. That method is now called serialize instead of write, so their @Override has to track it or compilation fails. Other users of the old helper name probably exist elsewhere and still need a look.

A few subtle spots deserve care, although none of them should move:
- Bit 3 carries data rather than presence, and it must not start consuming bytes.
- buildPath comes after buildFile even when its string is already in visitedStrings, so the reference index must resolve the same way.
- An empty children list or projects list decodes as an immutable empty list.

Tests should cover these:
- Round-trip Project_2_2 values for each combination of empty and non-empty projectPath, children and buildPath, null and present buildFile, and both values of buildFileExists.
- Assert that the encoded bytes for fixed inputs match what the codec produced before the rename, so the wire format is pinned.
- Decode a list of several projects whose buildPath repeats an earlier string, to confirm the string references still line up.